Logging across the MPM payment and credit card scanning code goes through several different facades. Some code uses PayLibLogger, some uses AppLogger.instance and some uses app.logging4.Logger2. Maintainers want every call site to log through the one shared Logger in the logging package. That gives consistent output and one place to configure it, and the old facades can eventually be retired. Messages and behaviour should stay the same.

In the stackable toast host, MpmStackableToastHost logs through PayLibLogger.d in two places. One records the status returned by stackableToast.checkStatus(uniqueId) before the replace/EXIST check. The other records each ToastDismiss event that arrives from the view model's toastEvents. Other modules do the same job through AppLogger.instance.info or Logger2.info, d, e and log, so the project carries parallel logging entry points. The fix is to point the import at logging.Logger and rename the calls. The message text, the extra checkStatus call made just for the log line, and the control flow all stay as they are.

This only compiles if logging.Logger offers everything the call sites use. That means a top-level d, info, warn with a module-name argument, e, and log, plus an instance accessor for the callers that used AppLogger.instance. That API probably needs a check, along with any remaining imports of PayLibLogger, AppLogger or Logger2 in files I haven't touched yet. No behavioural test is needed. The build should pass, and a quick check should confirm that the toast status and dismiss messages still show up in the log.